Every form that creates a component with AddNewComponentInGrid has to cast the result back to the class it just passed in, as with (INButton) or (INLabel). This adds noise to every form and hides type mistakes until runtime. Callers should get the right component type straight from the call, with no cast.

Right now FrmSettingsMailToSent asks detail.AddNewComponentInGrid for an INButton.class at position 0, 2 and then casts the result to INButton. The same pattern appears in FrmDataAutoRun, FrmDetailControlPoint and ControPointListTaskCardDetail, and once with INLabel. The cast is needed because the method returns a general component type even though the caller has already named the exact class. The fix is to make AddNewComponentInGrid generic, taking a Class<T> and returning T, so the compiler infers the type. I prefer that to adding separate typed helpers per component, which would multiply methods.

Once that signature is in place, the casts at each call site are redundant, so I drop them everywhere, including this form. Behaviour is unchanged: same name, same grid position, same action and text. AddNewDataBox still returns a type that needs casting to INTextEdit and probably deserves the same treatment later. Any subclass overriding AddNewComponentInGrid needs a look. The thing to check is that all call sites still compile without casts.